Fractional stamina is lost whenever a player's data is saved and reloaded. If a player logs out with 25.7 stamina, they come back with 25. A maximum stamina of 30.5 comes back as 30. The cooldowns round-trip correctly, but both stamina values are cut down to whole numbers. Stamina and max stamina should reload exactly as they were saved, so that quitting and rejoining never silently costs the player part of a stamina point.

The storage's writeNBT puts every field into the tag as an int under a fixed key. For stamina and maxstamina it casts getStamina() and getMaxStamina() with (int) before writing, which truncates 12.7 to 12. readNBT then reads those keys back with the int getter. It restores maxstamina before stamina so that stamina is clamped against the saved maximum. The loss is entirely in that cast. I change the two stamina keys to the float put and get methods on the tag. I keep the key names so the read side matches, and I keep the order of maxstamina before stamina. The cooldowns stay as ints because they are whole counts.

Older saves still hold these keys as ints. Whether the float getter on the tag accepts an int-typed entry, or falls back to zero, needs a look, because existing players' stamina probably depends on it. I also update the class comment and the inline comment so they describe storage as floats. The round-trip test should set a fractional maximum of 30.5 and a fractional stamina of 25.7. It should check that the saved tag holds 25.7 as a float, and that both values come back exactly after reloading. That test also covers a stamina above the default maximum still surviving the reload, which proves the restore order still holds.